The three Top News RSS methods in the database handler name their activity-id parameter inconsistently: KeYlnk in TopNewsRSS_Del_Sites, ActivityID in TopNewsRSS_GetRSSLink, and keYlnk in TopNewsRSS_getAllSites. The names KeYlnk and keYlnk hint at a link key, but the value is actually matched against the activity id column. This misleads anyone reading or calling these methods. The parameters should share one clear, conventionally cased name that says it is an activity id, with no change in behaviour.

TopNewsRSS_Del_Sites deletes rows where KEY_ACTIVITY_ID equals its argument. TopNewsRSS_getAllSites selects every row of TABLE_TOP_NEWS_RSS with that KEY_ACTIVITY_ID. TopNewsRSS_GetRSSLink calls getAllSites and walks the list to the requested position. So all three take the same value, an activity id. Yet the first calls it KeYlnk, the third keYlnk, and the second ActivityID, which is upper camel case against Java convention. The lowercase "lnk" spelling is the worst of these, because it points readers toward the RSS link instead of the activity id. How the odd casing arose is unclear.

I'll rename the parameter to activityID in all three methods and update every use inside each body: the delete's selection argument, the rawQuery argument, and the call from GetRSSLink into getAllSites. I thought about renaming the methods too, since TopNewsRSS_Del_Sites and similar names also break convention. That would force changes at every caller for little gain, so I'm keeping this to local parameter names. Java call sites don't bind to parameter names, so no other file has to change.

Behaviour should stay exactly the same. String.valueOf still turns a null id into the text "null". GetRSSLink still returns null when list_pos is out of range, and list order still depends on a query with no ORDER BY. The existing comments already describe this, and I'm leaving it alone. A test only needs to confirm that delete, get-all and get-link still filter by activity id as before, for example that two activities' rows stay separate.